On the receiving and delivery preaction screens, a scanned item that gets refused (not in the receipt or delivery, over the quantity, or no quantity) comes back to haunt the user. When the screen goes off and on again, the same refused item is checked again and the same error toast reappears, even though nothing was scanned. A refused item should be checked once only, like an accepted one. After a resume, the next accepted item should land in the list the user actually sees.

In IdaDeliveryingPreactionActivity, addItem clears mIdaItemFromCamera only in the branch that accepts the item. The branches for exceeded quantity or no quantity just show a tip and leave the field set. The receiving activity behaves the same way for "item not in file" and its other refusals. So onResume, which calls addItem whenever mIdaItemFromCamera is non-null, runs the same scan again on every resume and repeats the toast. The fix is to clear the field once, after the switch, whatever the outcome, rather than adding a clear to each case. That also covers any case added later.

Resume has two more problems. It rebuilds idaDeliveryings as a new ArrayList but keeps the old adapter field. If the restored list is empty, no new adapter is bound, and the next accepted item probably goes to an adapter still holding the discarded list. I null the adapter when I rebuild the list, so the first accepted item binds a fresh one. Also, readPODetail runs only after the pending camera item is checked. addItem, or the adapter it may bind, probably relies on mIdaDeliveryingPOMap, so I load the map before calling addItem. Both changes have to be mirrored in IdaReceivingPreactionActivity, which has the same structure.

The tests should enter an item that gets refused and confirm the toast. Then they reset ShadowToast, pause and resume the screen, and assert that no toast appears. This goes in both the receiving and delivery flows. The existing steps that follow, entering more items and editing a row, should still pass, which shows the list and adapter still work after the resume.